The equality check in `UpdateQuotationInput` compares its fields through `com.google.android.material.slider.a_2.c`, a helper with an unclear name in an unrelated slider UI package. Readers cannot tell what "equal" means for these request inputs, and the class quietly depends on a UI library for plain data comparison. The comparison should go through the standard, documented null-safe equality that the other data models use, so behaviour is obvious and consistent. Results must stay the same, including when fields are null.

`UpdateQuotationInput.equals` casts the other object and then compares nine fields in a fixed short-circuit order: signature, beneficiaryId, beneficiaryType, payinMethod, purposeOfRemittance, sourceOfFund, invoiceDate, invoiceNo, and finally promoCode, whose result it returns. Each comparison calls `a_2.c` from the material slider package. It is probably meant as a null-safe two-argument equality, but its name and location give no hint of that. `RemittanceInput`, `CurrencyUiModel`, `AdvancedCheckRateUiModel` and `PayoutMethodUiModel` follow the same pattern, using `a_2.c` for equality and `a_2.o` for parameter null checks.

I am replacing every `a_2.c` call with `kotlin.jvm.internal.Intrinsics.areEqual`. That method treats two nulls as equal, treats one null as unequal, and otherwise defers to `equals`. `java.util.Objects.equals` would behave the same, but the sibling models are moving to `Intrinsics` (`checkNotNullParameter` for `a_2.o`, `areEqual` for `a_2.c`), so staying with one family keeps the models consistent. I keep the field order and the early returns as they are, so only the helper changes. I still need to confirm that `a_2.c` really had null-safe equality semantics. If it did anything else, such as special-casing strings, that difference has to be understood first.

The other models change in the same sweep. A comment in `AdvancedCheckRateUiModel` still says fields go through `a_2.c` and should be reworded. `hashCode` in this class probably needs a look as well, to make sure it agrees with the equality being used. Tests should cover several cases: identical instances are equal; changing each field one at a time makes them unequal; a null on both sides compares equal; a null on one side compares unequal, especially for optional fields like promoCode and invoiceNo.